The driver-form validation helpers (birth date, licence number, experience date and year, names, patronymic, old licence data) are free-standing functions that take the driver as an explicit argument. Every caller repeats `driver = driver` and a long list of named callbacks, which makes the presenter noisy and makes the helpers feel detached from the data they check. Validation should read as an operation on the driver itself. Call sites should be shorter, and every field should keep exactly the same pass/fail rules and error messages it has today.

Right now each private `validateX` method in `PolicyFormDriversPresenter` calls a top-level checker such as `checkBirthDate`, `checkDocumentNumber`, `checkExperienceStart`, `checkExperienceYear`, `checkLicenseIssueDate`, `checkCarDocumentFormat`, `checkMiddleName` or `checkOptionalMiddleName`. Each call passes `driver = driver` and then named lambdas like `onEnterError`, `onUnacceptableAgeError` or `onDocumentNumberError`. Each lambda writes a localized string into the matching error field on the `DriverViewObject`, and the Boolean the checker returns is passed straight back to the caller.

The driver is always the subject of the check, so these helpers should be extensions on `DriverViewObject`. The checkers live in another file, and I am changing them there so they take the driver as a receiver instead of as their first parameter. In this presenter, each call becomes `driver.checkX(...)`. The lambdas stay the same: the same error fields and the same `R.string` resources. That keeps the text users see unchanged.

I am passing the callbacks by position rather than by name. That shortens each call, but it means the order of the lambdas now carries the meaning. Kotlin would still accept named arguments on an extension, so this is a readability choice, and it has a cost. I need to check each new signature against its call site. In `checkBirthDate`, the order must be enter error, then unacceptable age, then birthday format. `checkExperienceStart` and `checkExperienceYear` must take the enter error, then the experience-date error, then the "before" error. `checkLicenseIssueDate` must take the enter error, then the date error, then the "before" error. If any parameter order moved when I rewrote the declarations, a field would silently show the wrong message. Every lambda has the same type, so the compiler would not catch it.

`checkOptionalMiddleName` is the only one with a single callback and no enter-error branch, because the patronymic is optional. The call keeps its trailing comma, which is harmless. I also notice that `validateFirstName` calls `checkLastName`, `validateLastName` calls `checkFirstName`, and `validateOldLicenseLastName` calls `checkMiddleName`. I am keeping that pairing exactly as it is. If the names reflect a real mistake, that needs its own look, separate from this refactor, so behaviour does not shift inside a structural change.

Other places probably call these checkers too, maybe another form presenter or tests. Each of those needs the same switch to receiver syntax. Callers that used named arguments will only keep compiling if the parameter names survived. Callers that rely on the old free-function form, or on named parameters that no longer exist, will fail to compile, so a full build will find them. I should also make sure the extensions are imported where they are used, if they sit in a different package.

Tests should fix the mapping from each failure case to its error field and string. For each validator: an empty value sets the common "enter" error and returns false; a badly formatted value sets the field-specific error; a valid value returns true and leaves the error field untouched. The age and experience-ordering cases especially need coverage, because those are the three-callback helpers where a swapped position would go unnoticed. For the patronymic, an empty value should pass, and an invalid one should set `patronymicError`.